The Command wrapper, like its sibling wrappers (Cluster, Cell, BreakoutTrace, Button, CheckBox and others), still binds to a descriptively named peer class and peer methods (CommandNative, getName, isValid, getUnit, setUnit). These no longer match the peer layer it has to call into, so the wrappers cannot be used against it. The public IMGCPCBCommand_* methods should keep working unchanged while talking to the current peer.

Right now Command keeps a private CommandNative field. It builds that field in each of its three constructors (handle and name, name only, none) and forwards IMGCPCBCommand_getName, IsValid, getUnit and setUnit to the peer's getName, isValid, getUnit and setUnit. The peer class it needs is mwJNIClass299, and that class exposes the same operations under numbered entry points. The meaning of those names is unclear, but they are what the binding offers. I could add a CommandNative adapter that delegates to it. That would mean one more class per wrapper across the whole package, so I'll retarget the field, the constructors and each forwarding call directly, and leave the public IMGCPCBCommand_* signatures alone. I'll also update the class comment so it names the new peer type.

The risk is a wrong mapping. Getters and setters are told apart only by a get or set prefix and a sequence number. IsValid has no prefix at all, and a swapped boolean or int call would still compile. So I'll check getmwf4jni5958, mwf4jni5959, getmwf4jni5960 and setmwf4jni5961 against the peer. The other wrappers need the same treatment. A test should show that each wrapper method returns what the peer reports, and that setUnit followed by getUnit gives back the same value.